The restart lambdas in app.delivery, such as ConfirmationDialogLambda, cast the composer they receive to FillCallback. The Compose runtime passes an androidx.compose.runtime.Composer, so these casts are wrong. They should treat the argument as a real Composer, so that recomposition restarts reach the composable functions with the right type.

In ConfirmationDialogLambda's invoke, both code paths take the untyped composerArg, cast it to FillCallback, and store it in slot 6 of the argument array. Slot 5 holds the changed flags. The array then goes to ConfirmationBottomSheetKt.invokeWithArgs. The runtime hands these restart lambdas a Composer, so the FillCallback typing is wrong, and the cast could fail unless FillCallback happens to be a supertype of Composer. The same mistake appears in many sibling lambdas: TextRequestHandler, DetailLambda, PayAtPickupLambda, ConfirmationSheetLambda and others.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. The array layout and the magic arguments -137158339 and 137158339 stay the same. Wrapping or adapting the value is not needed, because what arrives already is the Composer. The other files change the same way, and some also drop a now-unused FillCallback import. The callee signatures, such as invokeWithArgs and FinishedShift, probably need to accept Composer and still need a look. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is thrown and that the callee receives that same instance.